The voice-room user-card test covers the owner muting a member from that member's card, but never checks that the mute takes effect anywhere. It should confirm that the muted member then appears in the stop-talk list, which is reached from the manager menu. Without that check, a mute action that silently fails to record the member would still pass the test.

The test in VoiceRoomUserCardTest drives the owner through a member's card. At this point the member "小鹿" has just been muted, and the test waits until neither VoiceLiveRoomUserInfoBottomDialog nor VoiceLiveRoomUserListBottomDialog is still showing. It then resets the click guard and reopens the card. Nothing verifies the mute's effect. The manager menu's "禁言名单" entry is where a manager would look for muted members, so that is what I'll check. I'll trigger the manager button through onVoiceLiveRoomBottomButtonClick(5), then tap "房间管理" in VoiceLiveRoomUpSeatManagerBottomDialog to reach VoiceLiveRoomManagerBottomDialog. From there I tap "禁言名单" and wait until "小鹿" can be found in that view. Reusing the existing tapText, fragmentDialog, find and AppTestSupport.waitFor helpers keeps this consistent with the rest of the test. I probably need to confirm that the list renders inside the manager dialog's view rather than in a separate dialog.

Afterwards the rest of the test must not collide with leftover sheets, because openCard expects a clean stack. I'll dismiss every DialogFragment in the support fragment manager before resetClickGuard runs. The class doc comment should mention the new coverage.